Saving a customer in the customer editor crashes if the country lists have not finished loading. While the bill-to and ship-to country spinners are still empty, reading their selection throws, so the save fails and the user loses what they typed. Saving should work at any point: if the countries are not loaded yet, the customer should keep whatever country it already had. Vendors have the same flow and should behave the same way.

When the form is read back into the customer, `CustomerEditActivity` takes `selectedItem` from the bill-to and ship-to country spinners and casts it with `as String`. The adapter is set only once the country list arrives in `CustomerEditAddressFragment`. Until then the spinner has no adapter or no items, and `selectedItem` is null. A non-null cast of null throws, so saving before the countries load crashes. The fix is to cast to `String?` and use the elvis operator to fall back to the customer's existing `addressBillTo.country` or `addressShipTo.country`. I prefer keeping the old value to writing an empty string or blocking the save. An empty string would probably wipe out a country the server already has just because the UI loaded slowly.

The fragment has a related problem. It selects `countryList.indexOf(...)`, which is -1 when the stored country is not in the list. I'll make it fall back to the index of "Unknown". That index is -1 too if "Unknown" is not in the list, so that case is worth checking. `VendorEditActivity` uses the same unguarded cast and `VendorEditAddressFragment` the same indexOf, so both get the same treatment. A test should open the customer editor and save before the country adapter is populated. It should assert that the save does not crash and that both countries are unchanged. A second test should wait for the lists, pick a country, save, and check that the chosen value is sent.